The nickname click handler in ChatItemViewHolder still casts messageObject to Message.ReceiveModel by hand. The cast is redundant, so the compiler flags it and it clutters the code. Clean it up so that tapping a nickname still opens that user's live page.

When the nickname TextView is tapped, the handler asks RouterServiceManager.handleMessageService to jump to the live user page. It passes the view's context and the sender id, which it gets by casting messageObject to Message.ReceiveModel and reading from.id. At this point messageObject is probably already known to be a ReceiveModel, through an earlier type check or a narrower declared type. That would make the explicit cast redundant: a "No cast needed" warning and noise. I still need to confirm which it is in the surrounding code before relying on it.

The fix is to read messageObject.from.id directly and let the compiler prove the type. That is safer than keeping the cast, because if the enclosing check ever changes, the build fails instead of throwing ClassCastException at runtime. If the smart cast depends on a mutable property captured in the lambda, it may not hold, so I'll make sure the compile succeeds. Behaviour should not change. A test or quick manual check should confirm that tapping the nickname on a received message still opens the page for the correct sender id.